In StartNavActivity, the Kotlin compiler reports several redundant casts and a needless local variable. The code casts adapter items to SuggestionResult.SuggestionInfo? and route steps to DrivingRouteLine.DrivingStep or BikingRouteLine.BikingStep, even though those values already have those types. Two imports exist only for these casts. The location listener is also held in a temporary variable that is used once. Please tidy this up so the file builds without these warnings and reads plainly. Location updates, suggestion taps and the driving and biking route displays must behave exactly as they do now.

The activity sets up a location client and builds a listener as a local BDAbstractLocationListener named listener, used only once to call registerLocationListener before start. In the suggestion adapter's click handler, mAdapter.getItem(position) is cast to SuggestionResult.SuggestionInfo? and stored in item. In the driving and biking route callbacks, the first step of the first route line is cast to DrivingRouteLine.DrivingStep or BikingRouteLine.BikingStep to read entranceInstructions. Each callback does this twice, once for the Log.e message and once for startNavDescribeTv.

These casts are probably redundant. Because the casts are to those exact types, routeLines on the driving result probably yields DrivingRouteLine and allStep yields DrivingStep elements, and the biking side works the same way. getItem on the adapter already seems to return a nullable SuggestionInfo. The compiler flags casts like these as "no cast needed", and they make the code look as if the types were unknown. I still need to confirm these return types against the SDK and the adapter's generic parameter before I drop the casts. If any of them returns a supertype, removing the cast will not compile, and the compiler will catch that.

The fix is to delete the casts and let the expressions keep their own types. That leaves the BikingRouteLine and DrivingRouteLine imports unused, so they go as well. Another route would be an explicit type on item or a safe-cast with as?. That would add a null path the code does not have today, so I prefer plain removal. The listener can be passed inline as MyLocationListener(). Its explicit BDAbstractLocationListener type is only an upcast and changes nothing. I will check whether the BDAbstractLocationListener import is still used elsewhere before leaving it in place.

On nullability, getItem can return null, and the existing comment says item and its key may be null. The code already handles this with item?.key.toString(). Since the result stays nullable, behaviour on a tap does not change. I will update the comment so it says null comes from getItem rather than from a cast. The route code still indexes routeLines[0] and allStep[0] directly, with the same guards as before. Nothing about those bounds changes here.

Because this is only a type-level cleanup, the main check is that the file compiles and the redundant-cast warnings are gone. Behaviour should stay the same, so a manual or instrumented check should confirm three things. Tapping a suggestion still fills startNavDestinationEt with the key. A driving route still shows the distance, formatted as before, and the entrance instruction of the first step in startNavDescribeTv. A biking route does the same. Location updates should still reach MyLocationListener after the inline registration.